In D15SongParser, the resolved chord is held in a variable named just `r` in two places: the loop that resolves each distinct chord name, and the loop that builds events. The one-letter name makes the parsing code harder to read and review, because nothing tells you what it holds. Give it a descriptive name, and leave parsing behaviour exactly as it is.

Right now the parser goes through each distinct chord name and calls D15ChordResolver.resolve. It stores the result in `r` and also looks up a key index through smartSongMatchKeyIndex. Only when both are non-null does the name go into `resolved` and `bankIdMap`. Otherwise it goes into `missing`. Later, the event loop pulls the chord back out with `resolved.getValue(name)`, again into a local `r`, and reads `r.stringNotes` when it builds each event. The two `r` locals are in separate scopes and do not clash. The short name is the only problem: beside `keyIdx` and `name`, you can't tell what `r` is.

I'll rename both locals to `resolvedChord`. That matches the `resolved` map without reusing its name, which would shadow it and confuse readers. The rename stays inside the function, with no signature or type changes, so nothing else should need updating. The null check, the handling of missing names, and the tick clamping and duration floor all stay as they are. The existing parser tests should still pass unchanged. The main thing to confirm is that events still carry the same `stringNotes` and `chordIndex` as before.